The trim job's completion callback implements an interface with unclear one-letter names, and its outcome methods are just d, c, a and b. That makes it hard to tell which method handles cancellation, failure, success or progress. It should implement the transcoder library's listener under its real name with descriptive outcome methods, so it reads like the other job callbacks and behaviour stays exactly as it is.

VideoTrimCallback implements f.z.d.d_2. d() cancels the completer and deletes the partial output. c(Throwable) fails the completer and deletes the output. a(int) completes with ListenableWorker.Result.success() and deletes the source video. b(double) does nothing. The class comment, the inline comments, the parameter types and the bodies are the clues to which slot means what. That slot meaning is what I have to keep. The library type is com.otaliastudios.transcoder.TranscoderListener. So I import it and rename the methods to onTranscodeCanceled, onTranscodeFailed, onTranscodeCompleted and onTranscodeProgress, keeping every body as it is.

I could add a local adapter around the old interface instead, but the same conversion is going into the audio-delay, merge, speed and merge-videos callbacks. VideoTrimJob also moves to DefaultVideoStrategy and the resizer classes. Everything should therefore use the real API together, and code that still refers to f.z.d.d_2 probably needs a look. The main risk is mapping a slot to the wrong event. Getting success and cancel swapped would delete the input on cancellation. A test should run completed, failed and canceled and check that only success deletes inputFile, that the other two delete outputFile, and what the completer receives in each case.